The story page's state content still goes through the old wrapper and page-config type. It takes a `State<PageConfig>` and renders through `NorvaRen`, while the view model now holds a nullable `UiContext`. The success state should render inside the shared page layout and use that nullable context, so story pages match the rest of the app.

Right now StoryPageStateContent takes `pageConfig: State<PageConfig>`. For `UiState.Success` it wraps StoryPageContent in `NorvaRen(viewModel, state.page, pageConfig.value)`. The view model is moving to `pageConfig` as a lazy `mutableStateOf<UiContext?>(null)`, filled from PageCache in loadPage. The content composable has to accept `State<UiContext?>` to match. The value can be null on a first visit, before anything is cached, so the layout I pass it to probably needs to handle a null context. I should check that rather than assume it.

I'm switching to norvaren's `PageLayout`, which takes `state.page.pageCommons` instead of the whole page. I'm keeping the read of `pageConfig.value` inside the Success branch so that a config change recomposes only this content. The Loading state still draws nothing.

A test should pin down two things. Success renders the story content inside the layout when the context is null. A later context update recomposes it without errors.